In the chat list adapter, the field that holds the listener for message-row actions is named `itemClickListener2`. The "2" suffix hints at a second or leftover listener that does not exist. "Click" undersells what it carries, since the type is `BaseChatHolder.ChatItemActionListener` and it also feeds the span-click handler in message text. The field should get a name that says what it holds. Behaviour must not change: every holder type and every bound text span must still receive the same listener as before.

The adapter keeps one `BaseChatHolder.ChatItemActionListener` in a private field. That field is set through `setOnItemClickListener` and passed to each message holder as it is created: voice, sticker, image, text and file, for view types 3… wait, for the cases shown (the voice case, plus 4, 1, 0 and 3). The time holder for case 50 gets nothing. During bind, a fresh `ChatActionSpanClickListener` is built around the same field for `ContentSpanUtil.setActionSpanText`. Nothing is wrong functionally. The name `itemClickListener2` is just misleading, and it invites someone to look for an `itemClickListener1` or to add a second field by mistake.

I'll rename the field to `itemActionListener` to match its type, and update each use. That means the five holder constructions, the assignment in `setOnItemClickListener`, and the span listener built in bind. I'm leaving the public `setOnItemClickListener` method and the holders' `setItemClickListener` alone. Renaming those would reach into callers outside this class, which this cleanup doesn't need. The field is private, so the compiler will catch any use I miss in this file.

The existing comments still hold after the rename. Holders read the listener at creation time, so the setter must run before rows exist, while spans pick up whatever the adapter holds at bind time. A test isn't really needed beyond compiling. If one exists, it should check that a listener set before the first layout reaches a created holder, and that a span click forwards to it.